The Contract Breaker hullmod works out a wing's enlarged size with a hard-coded "+1", while the check just after it uses the EXTRA_FIGHTER_NUMBER constant. If that constant changes, the two fall out of step and the extra-fighter logic breaks. The local that holds the value handed to setExtraDuration is also misleadingly named "extraCooldown". Both spots should be tidied.

For each bay with a wing, the hullmod sets wingAmount to spec.getNumFighters() + 1. If the wing already has that many members, it sets extra deployments to zero. If it is short by exactly EXTRA_FIGHTER_NUMBER, it grants EXTRA_FIGHTER_NUMBER extra deployments, caps them at wingAmount, and sets a duration chosen by the base fighter count: 15f for one fighter, 30f for two, 45f otherwise. The literal 1 only agrees with the comparison while EXTRA_FIGHTER_NUMBER happens to equal 1. Building wingAmount from the constant keeps the target size and the shortfall check tied together, which is better than changing the check to a literal. The comment above still says "one fighter above", so it may need updating if the constant ever changes.

The local extraCooldown is only ever passed to setExtraDuration. Calling it extraDuration matches what the API means. This is a rename and does not change behavior.

A test should check that, with the constant at its current value, a wing exactly EXTRA_FIGHTER_NUMBER members short of wingAmount still gets the same extra deployments, limit and duration as before.